The generated Dagger component for the legal document screen calls helper methods on Preconditions by single-letter names: b, a and d. They are used for the builder setters, the build step and the dependency providers. Those names are unclear and probably do not match the methods the Dagger runtime actually exposes, so the class may fail to compile or link against the library. It should call the library's real, descriptively named precondition checks, with the same null-checking behaviour. Sibling components for loan flow progress, additional info and the loan address hub have the same problem and need the same treatment.

Today DaggerLegalDocumentComponent makes three kinds of precondition calls. The Builder's setFragment and setDeps store their argument through Preconditions.b. build() calls Preconditions.a with the field and its class for both the fragment and the deps before constructing LegalDocumentComponentImpl. Each nested provider's get() wraps a deps getter in Preconditions.d. These providers cover the save and get PDF use cases, toggle config, router, Firebase, AppsFlyer and Eda loggers, and the error view model delegate. The single-letter names are unclear. They probably do not resolve against the real dagger.internal.Preconditions, which is why the component needs fixing.

The right mapping follows from how each call is used. A setter that rejects null and returns its argument is checkNotNull. A build-time check that takes a value and its Class, to report a missing builder input, is checkBuilderRequirement. A provider that returns a value obtained from a component dependency method is checkNotNullFromComponent. I could use plain checkNotNull in the providers too, since it has the same signature. I'll still use the FromComponent variant, because that is what Dagger itself emits for dependency getters, and it gives a message pointing at the component method rather than a bare NPE. checkNotNullFromProvides would be wrong here, since these values come from the Deps interface, not from @Provides methods.

Nothing else in the class should move. The builder flow, the constructor arguments of LegalDocumentComponentImpl and the provider classes all stay as they are, and only the method names at the call sites change. The arguments passed into each check stay the same: the same getters, and the same class literals for the builder requirements. I need to keep every call site consistent. A single leftover d or b would still probably fail to resolve.

The same pattern appears in DaggerLoanFlowProgressComponent, DaggerAdditionalInfoComponent and DaggerLoanAddressHubComponent. They have the same setters, the same build() checks where present, and the same provider wrappers, so they get the identical renaming. Other generated components in the project probably need a look as well. If the Dagger version in use is older, some of these named methods may be missing, and that still needs a quick look.

A test should pin down the behaviour the checks exist for. Passing null to setFragment or setDeps throws a NullPointerException. Calling build() without setting the fragment or the deps throws an IllegalStateException that names the missing class. A Deps whose getter returns null, such as getRouter, causes the corresponding provider's get() to throw rather than hand back null. A happy-path build with a fake Deps should inject the fragment without error.